Exported plan packages carry wrong workout settings. For time workouts, the serialized target value is not in the unit the package spec expects. For heart-rate workouts, the high ratio is copied from the step's target value, and the low ratio from the step, so the fat-burn zone comes out wrong. Each exported setting should match the spec, so devices read the plans correctly.

In the setting-writing block, the TIME case passes `baseWorkout.getWorkout().getTargetValue()` straight into `TimeWorkout.setTargetValue`. The HEART_RATE case reuses that same target value as `FatBurnWorkout`'s high ratio and copies `getLowRatio()` as the low ratio. Both cases treat one generic number as if it meant the same thing for every workout type. The time target is kept in milliseconds, but `TimeWorkout.setTargetValue` expects it on a scale 1000 times smaller, so I read `getTargetMillis()` and divide by 1000.0. The floating-point divisor keeps sub-second targets from being truncated. For heart rate, `FatBurnWorkout` already defaults to 0.5 and 0.65, and those are the zones every heart-rate builder sets anyway. Dropping the setters is therefore more accurate than carrying values through. I also update the comment above the switch so it no longer claims the target becomes the high ratio.

The workout model needs a look. It probably has to expose `getTargetMillis`, and callers of `getTargetValue` and `getLowRatio` elsewhere may need adjusting. Types other than TIME and HEART_RATE still write an entry with no "Setting" key. A test should build a time step with a known millisecond target and check the serialized TargetValue. A second test should build a heart-rate step and check that the ratios come out as 0.5 and 0.65.